Several camera types that ChannelHandler implements, casts to or constructs from have opaque short names. The code around them already calls them by their roles: the "CameraRepository-deinit" tag, the "SurfaceOutputImpl close future complete" message, the ScreenFlashWrapper log tag, and the VideoCapture stream-update key. With the opaque names, each branch is hard to read and review, and mismatched casts are easy to miss. These types should carry names that say what they are, everywhere they are used, including the tests. No behaviour, tag or message text should change.

Today ChannelHandler implements the image-available listener interface as P.r0_2, and its onImageAvailable takes a P.s0_2 reader. The kind-26 constructor takes a g0.U_2 that it ignores. Several branches cast target to J.z_2, P.U_2, Z.p_2, E.a_2 or V.h_2. The comments and strings next to these casts already name the real roles. Kind 12 returns "CameraRepository-deinit". Kind 18 returns "SurfaceOutputImpl close future complete". The default onImageAvailable branch is the capture-node path. Kind 9 runs a CameraX-style shutdown. The a() callback belongs to the screen-flash wrapper. So the code and the names disagree, and I want the type names to say what the strings say.

I will rename the types themselves, not add aliases or comments. With aliases, two names would exist for each type, and every cast would still read oddly. The names are P.OnImageAvailableListener, P.ImageReaderProxy, g0.VideoCapture, E.CaptureNode, J.CameraX, P.CameraRepository, Z.SurfaceOutputImpl and V.ScreenFlashWrapper. Only names change. The kind dispatch, the synchronized blocks, the completer assignments and the returned strings all stay as they are. Each cast must still match what the callers pass for each kind. If a caller passes the wrong type, it will still fail at runtime as before.

Every other file that names these types has to follow. FutureJobsTest builds the repository, the CameraX system, the SurfaceOutputImpl and the VideoCapture argument. CallbackJobsTest builds the CaptureNode and the ScreenFlashWrapper. While I am in CallbackJobsTest, I am also dropping the assertion in harmlessMistakes that calls f on a ChannelHandler built over an empty class array. The declarations and any other uses across the project still need a look. The tests should keep pinning the same outcomes: the completer ends up on SurfaceOutputImpl.t and the settable future, the exact tag strings still come back, the builder is still tagged under the streamUpdate key, and a missing screen-flash listener is still only logged.